When an offline sync item is saved and a row with the same message ID and operation type already exists, the existing row is updated. But the update currently touches every row sharing that message ID, whatever its operation type. A pending delete can therefore overwrite or retype a pending row of another kind for the same message, and one of the queued operations is lost. Saving an item should change only the row for that message ID and operation type. The compiled statements used during the save should also all be closed afterwards instead of being left open.

The save routine compiles three statements: an insert, a count query, and an update. It reuses them for every item. The count query, built from recCountQuery, matches on COL_MESSAGE_ID and COL_OPERATION_TYPE, so the decision to update is made per message and operation type. The update's WHERE clause filters on COL_MESSAGE_ID alone. That mismatch is the bug. Once the count finds a matching row, the UPDATE runs across all rows for that message ID, including rows with a different operation type. Since COL_OPERATION_TYPE is also in the SET list, those rows are rewritten as the new operation type, and the distinct queued operations merge into one.

The fix is to make the update's WHERE clause match the count query: message ID and operation type. That makes the update an eighth placeholder, so I bind offlineDeleteSyncDO.OperationType at index 8 after messageId at 7. The same value is probably also bound into the SET clause earlier. The comment claiming seven rebound arguments becomes wrong, so I make it count-agnostic. I could drop operation type from the count query instead, but that would bring back the merging, so aligning the update with the count is the right direction.

While I'm here, the cleanup is incomplete. One cleanup block closes stmtInsert and stmtUpdate but not stmtRecCount. The other closes only stmtInsert. I'll close stmtRecCount in both, and stmtUpdate in the second, nulling each after closing, the same way stmtInsert is handled. A test should insert two rows with the same message ID and different operation types, save a changed item for one of them, and check that the other row keeps its body, URL and operation type. It should also check that a brand-new message-ID and operation-type pair still goes through the insert path.